The path from the camera shutter to a saved image has no test, and it depends on a brittle trick: the captured bytes are wrapped as a byte[][] so they arrive as the task's parameter array and are cast back later. I want a shutter tap to reliably produce a file at the crop fragment's output path, with a test proving it, and the camera package set up for Robolectric in every test run.

Right now CropImageFragment decodes the captured data and then starts SaveImageTask with new byte[][]{data}. This relies on execute accepting that array as its varargs array, and on doInBackground casting its Object[] straight back to byte[][]. That only holds as long as the same array object reaches doInBackground. If anything repackages the parameters into a plain Object[], the cast fails. I will pass data as an ordinary single argument and read it as element 0 with a (byte[]) cast. saveImage then needs to take a byte[] rather than a byte[][], and any other caller of it needs a look. The two old comments describing the wrapping go, replaced by a one-liner.

On the test side, CameraActivityTest currently instruments com.dranetra.camera through a class-level @Config, so the ImageCheck native calls become no-ops. I am moving that setting into robolectric.properties so it applies to every run and not just this class, and I am updating the class comment to match. The new test opens the camera and idles the main looper for 2 seconds, because the shutter ignores taps within 1.5 s of the app's clock start. It then clicks take_photo_iv and waits until cropFragment is non-null and the file at getOutputPath exists. That pins down the whole capture, crop and save chain.